On the new-appointment screen, tapping the "to" date or "to" time field opens a picker dialog. If the device is rotated while that picker is open, the picker does not reliably survive the recreation. Even when it does reappear, choosing a value does not fill the field on the new screen, so the choice is lost. The picker should stay open across a rotation, and confirming it should write the chosen date (as dd.MM.yyyy) or time (as HH:mm) into the field on the screen the user is now looking at.

AppointmentNewActivity opens a DatePickerDialog when editTextToDate is clicked and a TimePickerDialog when editTextToTime is clicked. The cause still needs a look, but it is probably one of two things. Either the dialogs are built directly and shown, in which case they are tied to the old Activity instance and are not restored after recreation. Or their listeners hold the old instance's EditText, so a value picked after rotation goes into a view that is no longer on screen.

The cleaner fix is to let the framework own the pickers' lifecycle. That means DialogFragments, or at least managed dialogs, which are recreated with the activity. Their result callbacks should look up the current activity's field at the moment of confirmation instead of capturing a view reference. I prefer this to saving a "picker open" flag and the pending value in onSaveInstanceState and reopening by hand, because the framework already restores the open dialog. Hand-rolled state would also have to track whether the date or the time picker was open. The field formats must stay the same: dd.MM.yyyy for the date and HH:mm for the time.

The test builds the activity for learner 12 through an ActivityController. It clicks the date field, calls recreate(), and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets 15 January 2025, clicks the positive button, and asserts that the recreated activity's field reads "15.01.2025". It then does the same with the time field at 16:30, expecting "16:30". Running both pickers through one controller also checks that the second rotation works.